The image-loading extension `ImageView.loadPlainImage` is misleadingly named. It actually applies a circle crop, so anyone reading a call site expects an unmodified image and is surprised when it comes out round. Please give the helper a name that says it circle-crops, and update every caller (the post-creation video cover, the inventory cover picker, and the comment thumbnails) so call sites read truthfully.

The extension in the common helpers builds its `RequestOptions` with `circleCrop()` before handing off to `ImageLoader`. Yet it is called `loadPlainImage`, so the name and the behaviour disagree. In `PostCreateActivity` it loads the video cover into `iv_video`, both for a freshly picked video and when restoring a cached post. It is also used for the game logos in `CoverChangeInflater` and for up to three thumbnails in `MyQuCmtFragment`. I want the name to match what it does, not the other way round. Removing `circleCrop()` would quietly change how every one of those views looks, which is a separate decision from this one.

So this is a pure rename to `loadCircleCropImage`, and the rendered output should stay the same. The import and both call sites in `PostCreateActivity` have to move together with the definition and the other callers. Otherwise the build breaks on an unresolved reference. I still need to search the rest of the project for any remaining `loadPlainImage` uses. Nothing behavioural needs a new test. A compile of all modules is the real check.